Refreshing a recent search or recent search request currently rewrites every stored entry that shares the same key, even when those entries belong to other categories. Each category should keep its own recent entries, so a refresh should only touch the entry for the category being searched.

Today RecentSearchesRequestDao.update rewrites timestamp and search_object wherever source_destination_category matches the key. It does not look at category_id. The table already stores category_id, and delete already scopes by it. So when two categories share a source/destination key, refreshing one also bumps the other's timestamp and overwrites its blob. RecentSearchDao has the same flaw: isKeyExists checks key and category_id, but update matches only `key`. A caller can therefore confirm that an entry exists in one category and then rewrite entries in several.

The fix is to add a categoryId parameter to both update queries and filter on category_id as well. In the generated implementations, the new value binds to the fourth placeholder, after timestamp, blob and key, following the placeholder order rather than the parameter order. Every caller, such as CategoryRecentSearchAdapter, has to pass the category. A test should store the same key under two categories, update one, and assert that the other keeps its timestamp and data.